Once a customer has seen the delivery rating sheet for an order, the app has no record of it, so the survey can be offered again for the same order. The host screens should remember which orders' rating sheets were shown. That way the survey is not repeated.

BaseActivity is the base of the app's screens today. It sets up views and subscribes to the view model, and it has a helper that restarts the task with a cleared back stack and then finishes. It keeps nothing about delivery surveys. The rating bottom sheet reaches a survey repository lazily. That is probably its host activity, since a fragment gets its activity only after construction. So the natural home for that record is the base activity, which makes every screen a SurveyRepository. A separate injected store is the other option, but the sheet already expects to find the repository on its host.

I'll implement markOrder so that it writes true under the order code into a private SharedPreferences file named by a companion constant. I'll use apply() so nothing blocks the main thread. Marking the same order twice is harmless. Whatever reads these flags to decide whether to offer the survey still needs a look, because this method only writes. A test should pin down that after markOrder the preference for that code is true, and that other codes stay unset.